Signing in to Google from the settings screen does nothing today, because the request never reaches the list activity, which is what owns the sign-in flow. Tapping sign-in in settings should start Google Sign-In. When it finishes, successfully or not, the settings screen should learn whether the user is now signed in so it can show the right state. This matters for syncing favourites across a user's devices.

RssListActivity already holds a FirebaseAuthUseCase built with the activity. That use case registers the activity-result launcher, and its callback does the Firebase credential exchange. The settings fragment lives inside this activity, but nothing connects a sign-in request made there to that use case. I plan to have the activity get the activity-scoped SettingActivityViewModel through by viewModels(), which is the same instance the fragment probably uses. It will observe the view model's authUseCase LiveData and call authUseCase.signIn() inside lifecycleScope. The fragment keeps no reference to the activity's launcher, and signIn stays with the component that registered for the result.

For the return path, FirebaseAuthUseCase gets the same view model through ViewModelProvider(activity) in its result callback. After the try/catch it does authState.postValue(check()). Using postValue matters because that block runs on Dispatchers.Default, and posting after the catch means a cancel or error still reports false. One thing I still need to check is that the LiveData does not replay an old request when the activity is recreated, because that would start sign-in again. A Robolectric test should open settings and request sign-in. It should then assert that the started intent targets LocalSignInActivity, feed that activity's result back, and confirm that settings shows the signed-in state.